The feed's result wrapper should keep its data type, so screens read typed data from a result without casting. The featured-recipe result now arrives as a possibly-null featured recipe, and the carousel should accept that type so the feed keeps building and rendering.

RecipeCarousel takes a RecipeResult<FeaturedRecipeData>, matches RecipeResult.Data<*> and passes featuredRecipeResult.data straight to ShowCarousel. With RecipeResult's typing reworked, other consumers such as PromotedContentCarousel and recipeCategories can match plain RecipeResult.Data and get typed data. Empty now needs an explicit type argument, as in OutOfBandEmptyResult's RecipeResult.Empty<Nothing>(). The featured recipe is probably supplied as a nullable FeaturedRecipeData upstream, so the parameter type has to widen to RecipeResult<FeaturedRecipeData?>.

I keep the Data<*> match here and cast data to FeaturedRecipeData before handing it to ShowCarousel. That leaves ShowCarousel's signature and the other branches untouched. Routing null through an extra branch would change what the carousel draws, and that is more than this change intends. The edge case is a Data whose payload is null. The cast would throw there, so I need to check whether the producer can ever emit that. A test should render the carousel with a non-null featured recipe and confirm ShowCarousel receives it, and should cover the Empty and Error states.